Key events can arrive on the UI thread while the render thread is partway through a screen's update or paint. A screen then sees input in the middle of a frame, and may see it applied to a screen that is being replaced. Input handling should wait until the current frame's update and paint are complete.

The render loop in AndroidFastRenderView's run method gets the current screen from game, calls update with deltaTime, and calls paint only if the screen is still current. That way a screen set during update gets updated before it is first painted. Nothing stops another thread from touching game during this work. Key callbacks run on the UI thread, so they can change screen state, or switch screens, between update and paint. I will wrap that update/paint section in a synchronized block on game. The key handling, probably in the activity, needs to lock game too; that part still needs a look. With both holding game, a key is handled either before the frame or after it, never during.

I keep the lock off lockCanvas and the blit, so the UI thread is not held up by surface drawing. I lock on game instead of on a new lock object because the key side already holds a reference to it. A test should check that a key handler that switches screens never runs between update and paint, and that the same-screen check for paint still works.